The memo edit screen misbehaves in several small ways. Database cursors that it opens while loading, restoring or reverting a memo are never closed, so they leak. If a picked or captured image cannot be decoded, nothing sensible happens: a bad image should produce the "open image failed" message and add no photo. If the recorder or player fails to prepare, it is left in a broken half-set-up state. Deleting the voice recording also does not count as an unsaved edit, so leaving the screen afterwards gives no warning. All of these should behave correctly.

Several methods in the edit activity query through MemoHelper and loop over the result with moveToNext. Some of them also nest a photoCursor inside the editCursor loop. None of them close either cursor. The initial load in onCreate, the back-handling path that checks for changes, the method that copies photos back from FolderBackPath, and the restore method that rebuilds mPhotoList and length all leave their cursors open. I will close each cursor right after its last use. A photoCursor gets closed inside the enclosing loop iteration. The editCursor gets closed after the loop and after any read of COLUMN_RECORDING_LENGTH_NUM. The same leak exists in the show activity, the list activity and the adapter, so those files need the same treatment. The list's minute-tick refresh also needs to stop rebuilding while in delete mode, or it loses the selection.

In onActivityResult, the image path decodes into photo and then passes it straight to Common.saveFile. When the decode yields null, that call gets a null bitmap. The decode code sits in a loop that can reset i to -1, so checking at the point of use is simpler than restructuring it. After the loop, if photo is still null, I show R.string.open_image_failed and return early. That way no file like 0_0.jpg is written and no photo view is added. A camera that hands back a content URI goes through the same route as the gallery, so it should hit the same check.

For the recorder, a failed prepare is currently swallowed and start is called anyway. Instead I will release mRecorder, null it, call setPlayTime so the UI reflects that no recording exists, and return before start. For the player, the empty catch leaves mPlayer allocated, so I release it and null it there. I will check that other code that tests these fields for null copes with that. Deleting the voice file resets length and calls setPlayTime, but it never marks the memo as changed. Setting isEditBack there makes the back path ask before discarding.

Tests should cover undecodable bytes from both the gallery (ACTION_PICK) and the camera (ACTION_IMAGE_CAPTURE). Each should show the open-image-failed toast, add no photo children and write no 0_0.jpg. On the list side, a StrictMode leaked-SQLite listener can check that the minute tick leaves no memo-table cursor open. Another test should check that a tick in delete mode keeps both the checked row and the count.